The File loading classes in app.file are written against local load, resource, registry and fetcher types. They need to use Glide's own decoder, encoder, resource and load-provider contracts, so that File models plug directly into Glide's loading and disk-cache pipeline.

Right now FileModelLoader implements a local ModelLoader<File, File>. Its buildFetcher(model, width, height) wraps the File in a FileFetcher, and its Resource comes from a local resource package. Glide's pipeline expects a ResourceDecoder with decode(...) returning com.bumptech.glide.load.engine.Resource. So this class, like FileLoader, FileDataRegistry and DrawableResource, has to be moved onto Glide's types together, or the registry's getCacheDecoder signature will not line up.

I keep the class name and the behaviour: width and height are still ignored, and the File is handed back unchanged. The only difference is that it is wrapped in Glide's FileResource instead of the local fetcher, and the javadoc is updated to match. Renaming the class probably means more churn elsewhere, so I leave it alone. The part of the class after decode stays as it is.

A test should check that decode returns a Resource whose get() is the same File for any width and height. It should also check that FileDataRegistry's cache decoder is this instance.